The life-saver info response still depends on the in-house HTTP layer (ApiCallback and HttpResponse). The dispatch code is moving to OkHttp, so response classes now receive an OkHttp response. This one has to follow the same pattern as the other responses, or the project won't build once the old classes are gone. Parsing behaviour, logging and invalid-marking must stay as they are.

Right now GetLifeSaverInfoResponse takes an ApiCallback in its constructor. It reads the payload via getResponse().getBody().readString(), logs failures with getResponse().getStatus(), and flags failure through setInvalid(true). Sibling responses such as PingResponse, GetTournamentResponse and GetConfigResponse are being ported to OkHttp in the same way. They take an okhttp3.Response, read response.body() as a ResponseBody with string(), log response.code(), and assign the inherited invalid field directly. ApiResponse probably now stores the OkHttp response in a `response` field and exposes `invalid` to subclasses, which is worth confirming. The call sites that build this response also need to pass the OkHttp Response.

I'm keeping the rest as it is. The list is created before parsing so the getter returns a non-null list even after a failure and keeps any entries parsed before an exception. The body is still pretty-printed with toString(8). ResponseBody.string() consumes the stream once, which matches how the body is read here. A test should feed a valid JSON array and a malformed body through a fake Response. It should check that lifeSavers is non-null in both cases, that invalid is set on failure, and that the logged status comes from code().